The email login screen decides whether Google Play Services is available through an unclear, cryptically named call into the Play Services library. It should use the library's public availability check, so the result stays correct and the code stays readable and maintainable.

In EmailLoginViewModel, playServicesAvailable is computed once when the model is created. It passes the application context from ZomatoApp to com.google.android.gms.common.c.d_3.f and compares the result with ConnectionResult.SUCCESS. The name of that call is unclear. Nothing in its name says it is an availability check, and it is probably not a stable entry point. If it shifts, the flag could quietly become wrong, which affects login flows that depend on Play Services.

The documented route is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns the same ConnectionResult code, so the comparison with SUCCESS and the checked-once semantics in the doc comment stay as they are. I only need to import GoogleApiAvailability. Other places in the project likely have similar unclear calls, and those still need a look. A test should check that playServicesAvailable is true exactly when the availability check reports SUCCESS, and false for any other code.